On the door tab of the message alarm screen, call-message filtering does not kick in when the user picks the door radio button, unless the stored drawer group happens to be 2. Picking the door option should filter the list right away, as intended.

Right now filterMessages reads select_drawer_group_index from SPUtils. It returns the list unchanged when that index isn't 2 and doorRadio.isSelected() is false. For a radio button, isSelected() reports the View's selected state, not whether the user tapped it. Tapping changes the checked state. So unless something else calls setSelected, the condition probably never sees the door radio as active, and filtering depends only on the stored index. The fix is to test doorRadio.isChecked() in the same condition. I'm keeping the rest as is, including the early return that passes a null list through untouched, and I'm updating the comment so it says "checked".

I'll look for any other isSelected calls on the radio group in this class that have the same mistake, and check whether some code sets the selected state on purpose. A test should check three things. A checked door radio with group index 0 filters the list. An unchecked radio with index 0 returns the input unchanged. Index 2 filters no matter what state the radio is in.